On the author page, the block button's visibility is set through ConstraintSet calls with an unclear single-letter name, `b`. These do not match the public ConstraintSet API, so the code is hard to read and probably does not build against the library. The block button should still be hidden or shown according to the author's block and follow status.

In OnePageAuthorActivity, the title layout is cloned into a ConstraintSet, and then the visibility of R.id.block is chosen. The button is INVISIBLE when block_status is empty and follow_status is also empty. It is GONE when block_status is empty but follow_status is set, or when follow_status is "following". Otherwise it is VISIBLE, with blocked/unblocked styling. All three calls use `constraintSet.b(id, visibility)`. That name is unclear and probably does not exist in the ConstraintSet version the project builds against. The intent is plainly ConstraintSet.setVisibility, so I'm switching to it and leaving the conditions and the View constants as they are.

I don't want to move to mBinding.block.setVisibility instead. The ConstraintSet is presumably applied to the layout later, and that step would probably overwrite a direct view change. Other files need the same cleanup: in the view holders, `b` becomes setVisibility, `a` becomes setMargin or clear, and binding fields get renamed. A quick check should confirm that the block button is INVISIBLE, GONE, or VISIBLE for each combination of block_status and follow_status.